The home screen adapter file still imports its item binding classes from a bare `databinding` package. The generated bindings are moving to `app.binding`, and two of them get new names. The file needs to import from the new location so it compiles, without touching the code that uses these bindings.

Right now the file imports the seven home item bindings (banner, pager, horizontal and vertical playlist, singer, video, vote) from `databinding`. Those classes now live under `app.binding`. The pager binding there, for example, is an abstract `ItemHomePagerBinding` with `itemHomeTitle` and `rvList` fields and `bind`/`inflate` factories. The singer and vote bindings are now called `HomeSingerItemBinding` and `HomeVoteBinding`. I could rename every use in this file, but import aliases (`as ItemHomeSingerBinding`, `as ItemHomeVoteBinding`) keep the body unchanged and keep the change small.

The aliases only work if the renamed classes expose the same members the current code reads, so I still need to check their field names. The remaining five keep their names and only change package. Other files that import from `databinding` probably need the same update. The main check is that the project builds and the home list still inflates each item type. A quick run of the pager item should show the title include and the list bound together.